In the product list, a pack size picked on one row doesn't stick. When the next page loads, every row that was already on screen jumps back to its first pack size. Even without paging, the discount badge, product image and cart count follow the first SKU rather than the picked one.

Recycled rows also carry over stale state. A hidden brand line or express-delivery line can stay wrong for the next product. Adding a favourite can crash or show an old message when the request fails.

Each row should consistently reflect the SKU the user chose.

The adapter keeps the chosen SKU index per row in `posos`. Today `addNewElements` appends the new page and then writes 0 into `posos` for every position from 0 to the new size. A user who picks the 1 kg mango on page one loses that choice as soon as scrolling pulls in page two. The loop only needs to cover the appended range, from `productList.size() - prolist.size()` to the end. Earlier rows then keep their entries.

Once that reset stops covering everything, `setAdapterData` has to own the "fresh data starts at SKU 0" rule. It currently never touches `posos`. It also calls `productList.clear()` before swapping the reference. If a caller passes back the same list instance, it empties its own data and the list goes blank. I'll skip the clear when the two references are identical, and then put 0 for every position of the new list. Any entries beyond the new size are left alone. That seems harmless, since `getView` only reads positions inside the list, but it's worth a look.

In `getView`, the selected SKU is already used for pack size and prices. However, the discount badge reads `sku_details.get(0)` and the image loads SKU 0's medium image. The cart block looks up the quantity for `skuPosition` but stores it on SKU 0 and calls `listener.changeDataSetCart(position, 0, ...)`. That mismatch is exactly what makes the row disagree with itself once a non-first size is picked. All of these should use `posos.get(position)` / `skuPosition`. I'm not changing the listener's contract, only passing the right index. Whoever handles `changeDataSetCart` probably already expects a real SKU index, but I should confirm.

Recycling causes the remaining visual bugs. The brand branch sets INVISIBLE when the name is empty, but never sets VISIBLE when it isn't. A recycled row therefore keeps the hidden state. The `is_bullet` check throws on null, and the empty catch leaves `txtExpressDelivery` however the previous product left it. I'll show the brand view explicitly and hide the express view in the catch. The same empty catch exists in the handler that rebinds `holder1`, so it gets the same treatment. I'm keeping the existing null-by-exception style rather than restructuring it into an explicit null check, to keep the change narrow.

The favourite flow relies on the adapter's `model` field. `AddToFavouriteAsync` sets it in `doInBackground` and then toasts `model.getMsg()` unconditionally. If the request or parsing fails on the first call, that is a null dereference. On later calls it shows the previous response's message. Clearing `model` at the start of `doInBackground` makes a failure produce null rather than stale data. Both places that toast from the field, including the catch path elsewhere that reads it, should skip the toast when it is null. Edge cases to keep in mind are an empty `sku_details` list, which the existing size check still guards, and the same-instance call to `setAdapterData`.

A test should open a category with a first page of 10 and pick the second pack size on "Alphonso Mango" through the spinner dialog. It should then scroll to the end and wait until the count reaches 12. After that, it asserts the mango row still reads "1  kg" with original price "Rs.480". That pins down the paging fix directly. It would also catch a regression where the price falls back to SKU 0 on rebind.